In the circle list, the plain rows and the "add more" row lose the width and height set on their layout roots, because they are inflated without a parent. They should get the layout params declared in their XML, the same way a normal RecyclerView item would. The recommend, attention and collect rows already get a full-width size another way.

Right now createCircleViewHolder inflates every row type with a null parent. That means the root's layout_width and layout_height attributes are thrown away, because without a parent the inflater never builds LayoutParams. The doc comment says the recommend, attention and collect rows work around this by setting (-1, -2) in code. TYPE_PLAIN (listitem_circle_nortitle) and TYPE_MORE (listitem_circle_addmore) have no such workaround, so their XML sizing is lost.

For those two I'll inflate with parent and attachToRoot false. That is the standard RecyclerView pattern: LayoutParams come from the parent, and the view is not attached early. I could instead copy the manual (-1, -2) LayoutParams, but that would override whatever the XML declares and repeat a workaround. I'm leaving the other three rows alone to keep this change small. I'll also reword the comment so the null-parent explanation applies only to those three.

A test should check that plain and "more" holders have non-null LayoutParams whose width and height match their XML. It should also check the views aren't attached to the parent when they are returned. If the layouts declare match_parent width, the rows should span the list.